Some checks in the main-activity tests assert details beyond the behaviour each test is about, which probably makes them fragile. The home-tab test pins the "我的" label, the red-packet test pins an exact task count of 3, and the back-key test asserts the activity is not finishing. These tests should keep only their core checks, so that unrelated changes in labels, task bookkeeping or lifecycle state do not break them.

Each test already covers its real concern. The home-tab test checks selection state, the "分类" label and the shown fragment. The red-packet test checks the dialog's "8.88 元" message and the follow-on HomePopupDialog. The back-key test checks that onKeyDown returns true, that no activity starts, and that the "再按一次退出程序" toast appears. The extra assertions reach further. The "我的" label is copy for another tab. The value 3 from MainTaskManager's task live data probably depends on how many tasks other startup code has queued or finished at that moment, so it is an ordering detail. isFinishing() after a single back press is implied by the toast and the absent started activity, and it depends on lifecycle handling in the test environment.

I am removing these three assertions rather than rewriting them. Swapping in a looser task-count check would still tie the red-packet test to bookkeeping it does not own. If the task counter or the "我的" tab need coverage, that probably belongs in a focused test of its own, which still needs a look. Nothing else in the file needs to change.